On the card-progress screen, pressing the system back key while a result is showing closes the whole screen instead of returning to the query page, as the title bar's back button does. Also, the request log prints the applicant's name and ID number, which should not be logged.

In `onBackPressed` there are two independent `if`s. When `resultView` is visible, the first calls `pageStateChoose(0)`, which probably makes the query view visible. The second `if` then sees `queryView` visible and calls `super.onBackPressed()`, so the activity finishes on the same key press. Turning the second check into an `else if` means a single back press only switches pages. A back press from the query page still leaves the screen. I prefer this to returning early from the first branch because it keeps the two states as one clear choice.

`queryCardSchedule` logs the whole `postStr` under "requestString". That body comes from `parseRequestJson(userName, certCode)`, so it holds personal data. I will log a fixed marker naming the transaction code, 3011.

A test should show three things. After back from a result, the activity is not finishing and the query container is visible. A later query still renders correctly. No log message contains the ID number.